SendStampUseCase no longer fits the use-case contract the chat repositories now follow. It still calls MessageSendRepository through the old sendMessage entry point and chains with an odd `.j(...)` operator. The stamp send should go through the same `getSingle` path and use standard RxJava chaining, so the module stays consistent.

Right now SendStampUseCase.getSingle calls api.sendMessage(roomId, body, TEXT) and chains StampRequestFunction with `.j(...)`. It is unclear what `.j` is. MessageSendRepository now implements ThreeArgUseCase<RoomId, String, ReactionKind, Unit> and exposes getSingle returning Single<Unit>, so the stamp path should call that method. I doubt a sendMessage method still exists on it. I'll call api.getSingle with the same arguments and use flatMap with StampRequestFunction. This matches what SetFilterUseCase does with OptionalLoader. The ordering in the doc comment stays the same: the text goes out first, and the stamp request with its code follows.

I'll keep the return type Single<Any>. StampRequestFunction probably needs to accept Unit as its input, and I should check that its output type still fits flatMap. RefreshRoomDetail also still uses `.j`, so that needs a separate look. A test should confirm that the stamp request runs only after the text send succeeds, and that an error from the send stops the stamp request.